The translate screen has drifted out of step with the shared code it uses. It still calls helpers, DAO methods, analytics, the skin check, the lang-bar view and the translator callbacks by names that other parts of the app have since renamed, so the screen no longer builds. Its view binding is also fetched through reflection on an unclear method name, which fails only at runtime when the screen opens. The screen should build against the current APIs and open reliably, with text, voice, speech and favorite behaviour unchanged, so it can be covered by tests.

Today the activity's binding is a lazy value that calls a static method on ActivityTranslateBinding by the string name "pgfygc" through getMethod and invoke. The comment above it admits the catch: if the generated method name changes, nothing fails at compile time, and the crash comes the first time the binding is read, which happens in onCreate. Everything else in the class calls the rest of the app directly, and most of those calls now point at names that no longer match: requireVip, Analytics.logEvent, AppDatabase.instanceLazy with recentTranslates and save, getExtra(), getSkinStyle() and getTagV6(), exchangeImage on the lang bar's binding, isSpeakable and speakTranslate, isFastClick(view, ms), and SpanUtils' build().

The cause is plain drift. The sibling screens, TranslateSimpleAct and TextFragment, are moving to checkVip, speak, showToastRes, CameraFreeManager.INSTANCE and the lang bar's exchange view, and this activity has to follow the same surface. I'll rename call sites rather than add adapters or aliases back into the common package, because aliases would leave two names for each helper and the siblings are already committing to one. For the binding, the generated inflate(layoutInflater) factory is the obvious replacement: it is checked by the compiler, and it removes the one spot where a rename could get past the build.

The mapping is mostly one-to-one. The extra key becomes the extra property, used both for the PhraseGroup read in favoriteGroup and for the Translate read in mode 2, with the safe casts kept so the wrong type still yields null. The recent-history flow becomes observeRecent(10) on AppDatabase.instance, still collected with collectLatest and copied into a new ArrayList for the adapter. Saving goes through upsertAndGetId, both in deleteLastTranslate (which saves the pending result despite its name) and after a favorite toggle. The skin check compares SKIN with tagV6, with GONE still reserved for the equal case. The adapter's folder is set through setFolderId, and the record button uses RecordAct.start. Inside the lang bar styling, the image view is exchange, and the layout params keep their references to R.id.exchange and R.id.from_lang. isFastClick becomes an extension on the view with the same 1000 ms window, and speaking goes through translate.speak. setHorizontallyScrolling(false) replaces the property assignment, with maxLines still 5.

The translator calls need more care. The audio path moves from recognizeImage to translateSpeech with the same path and language arguments. In both ErrorCallback and RecognizeCallback, the override that shows the failure toast or the failed status is now declared as onStart, so the bodies move there unchanged. I haven't checked when the translator invokes onStart relative to onFinish, and I'd like to look at that before relying on it. The offline branch switches to CameraFreeManager.INSTANCE for hasPaidPlan and setFreeEnabled, keeping the source-before-target order so at most one download tip appears. The download action passes ApiTranslator.newTask(lang).

Edge cases stay as they are. The VIP callback's flag still only decides whether "pay_dj_s" is logged, and translation runs whenever the callback is invoked. The events "f_dj_c" and "dj_r_p" keep their names and only move to EventLogger. The retry span keeps its red click colour and still retries the same text.

Beyond this file, the imports here need updating the same way the siblings' imports are, and anything else calling the old names still needs a look. A Robolectric test should build the activity and show that onCreate inflates the binding without throwing. It should also check that the lang bar's exchange view gets the 30 dp layout, that the history group is hidden only when the skin matches the V6 tag, and that the record button starts RecordAct with the favorite group.